The migration that fills session breathing data logs its progress through a logging class with an unclear name, `a_2`, and unclear method names. The same class is used across the app. Logging should go through one readable, standard logger, so the messages are easy to understand and maintain and the output still carries the same tag.

Today `FillSessionBreathingMigration` reads chart points, computes stats, and logs the time for read and process. It then inserts the results through `sessionBreathingDao.insertAll` and logs the saved count against the computed size, plus the write time. Both messages go through `a_2.a.u(tag).a(msg)`. From the way other call sites use `a_2`, `u`/`e` seem to set a tag, `a` probably logs at debug level, and `b`/`c`/`d`/`p` seem to be error variants. That mapping is inferred, not certain. I'm switching to `Timber.tag(...).d(...)`, with the same tag string and the same message text, so the log output stays the same.

Adding a local wrapper is the other option, but it would only keep the unclear layer in place. Using Timber directly matches what the other call sites are moving to. Still to do: swap the import, and confirm that the Timber dependency is declared and a tree is planted at startup, otherwise these logs go quiet. No behaviour change needs a test. A build check that no `a_2` reference is left is enough.